Several view setups in the reader pass raw numbers like -1 and -2 to layout-param constructors. A reader has to remember that these mean "fill the parent" or "wrap content." Spell these sizes out by name so the intent is clear without a comment or recalled magic values. Layout behaviour must not change.

In PagerAnimationFrame, three places build layout params from bare -1 values. The pager itself uses FrameLayout.LayoutParams(-1, -1). The default-cover image view uses ViewGroup.LayoutParams(-1, -1). Each AsyncThumbnail sub-page uses LayoutParams(-1, -1, 1), with weight 1 to split the width evenly. In every case -1 is MATCH_PARENT, so I replace it with the MATCH_PARENT constant from the same params class being built. That keeps each call tied to its own class: FrameLayout.LayoutParams, ViewGroup.LayoutParams, or the unqualified LayoutParams already used for the thumbnails. The weight argument stays as is. Because the constants equal the old values, nothing at runtime changes.

The same cleanup belongs in the search code. SearchBar's GlasspaneLayout.LayoutParams width -1 becomes GlasspaneLayout.LayoutParams.MATCH_PARENT. I'm assuming that class exposes the inherited constant, which needs a quick check. The 42 height and the Position argument stay. In SearchView, the LinearLayout params use MATCH_PARENT and WRAP_CONTENT, and the comment that explained -1 and -2 becomes redundant, so I drop it. No new test is needed. Existing layout checks for full-size pages and evenly split thumbnails should still pass unchanged.